The map widget bindings, MapBottomMenuBinding among them, fill their include slots with layout ids taken from the separate `LayoutIds` holder in `app.map.res`. They should use the app's own generated layout resources, `R.layout` from `com.sysazo.local.trafficmap`. That way the ids passed to data binding match the layouts that actually get inflated, and the extra holder no longer has to be kept in sync.

MapBottomMenuBinding sets up its includes in a static block. It passes the layout names, the slot indices 1 through 7, and an int array of layout ids read from `LayoutIds`. The comment there warns that slot order matters: index 3 is the VICS time widget and index 7 is the snow depth menu, and the constructor casts depend on those positions. I plan to switch only where the ids come from. I will import `com.sysazo.local.trafficmap.R` in place of `app.map.res.LayoutIds` and reference `R.layout.widget_*` with the same names in the same order. Keeping the order matters more than anything else here, because any shift would break the casts without a compile error.

The same swap is needed in the sibling bindings: MapControlsBinding, MapWidgetsBinding, MapOverlayBinding, MapControlBinding, and the Kotlin TyphoonDetailBinding and FireWorkEventDetailBinding. Once nothing references `LayoutIds` any more, it probably can be removed, but I still need to check for other users first. I should also confirm that every name, including widget_snow_depth_bottom_menu, exists under `R.layout`. A test should inflate each binding and check that every included slot is the expected binding type.